The delivery conditions sheet calls several Compose layout helpers by single-letter names: `SpacerKt.a`, `columnScope.c`, `ScrollKt.f` and `SizeKt.b`. Nobody reading the file can tell what these calls do, and they are hard to check against the Compose foundation API. The same pattern shows up in other screens, including bank selection, the product review card and pay-parts verification. The sheet should call these helpers by their descriptive names: `Spacer`, `align`, vertical scroll and minimum size. The layout must stay exactly the same, so reviewers can trust what the code does without guessing.

Today the sheet builds an outer column and places fixed spacers through `SpacerKt.a`, with heights of 16, 24, 12 and 40 dp. It aligns the title, logo, icon label, text-label box and description through `columnScope.c`. It makes the inner content column scroll through `androidx.compose.foundation.ScrollKt.f`, applied to a full-width modifier and a remembered scroll state. The text-label box gets its 42dp minimum height through `SizeKt.b`. None of these names says what it does. Only the comments and the argument shapes reveal that they mean spacer, align, verticalScroll and defaultMinSize. `SpacerKt` is also used without an import from the foundation layout package, so it probably does not resolve to the class we mean. That needs a look.

I want each call to name the operation it performs. The spacers become `SpacerKt.Spacer`, and I add the `androidx.compose.foundation.layout.SpacerKt` import. Alignment inside the column becomes `columnScope.align`. The scroll and minimum-size calls go through the `ComposeJvm` helpers, in the same style the file already uses for `height_3ABfNKs`, `fillMaxWidth_default` and `padding_VpY3zN4_default`. Those helpers are `verticalScroll_default` and `defaultMinSize_VpY3zN4_default`. I also considered putting the descriptive names directly on `ScrollKt` and `SizeKt`. I decided against it because the defaulted variants take a bitmask plus a trailing null, and `ComposeJvm` is already where this file routes calls of that shape. Keeping to that one convention makes the file consistent.

Behaviour has to stay identical, so I keep every argument as it is. The scroll call keeps `false, null, false, 14, null`. The mask of 14 defaults everything after the scroll state, so the inner column scrolls normally and only that column scrolls. The title and the continue button stay outside it, as the comments require. The minimum-size call keeps `0.0f` for width with mask 1, so only the 42dp minimum height is applied. The spacer keeps its `6` changed flags. All alignment targets stay where they are: centre horizontally for the title, logo and labels, and start for the description. The group keys around the optional notice, banner and minimum-price sections do not change either, so the slot table layout is unaffected.

The same renaming is needed elsewhere. Bank selection uses spacers, `align`, and a 40dp minimum height on each bank row. The product review card needs its scroll modifier updated, plus `append` and `pop` on the annotated string builder and `heightIn` for the 170dp card. Pay-parts verification needs its scroll and spacers updated. Those screens should add the same `SpacerKt` import. Other single-letter calls in this file, such as `ImageKt.b`, are not part of this pass. I will note them for a follow-up rather than widen the scope now.

The risk is small but real. If a new helper quietly forwards to a different overload, a default could flip: horizontal instead of vertical scroll, or minimum width instead of minimum height. So I will confirm that `verticalScroll_default` and `defaultMinSize_VpY3zN4_default` forward to the foundation functions with the mask meaning the same thing.

A UI test should pin down the visible layout. The nodes tagged `deliveryConditionsTitle` and `deliveryConditionsLogo` should be horizontally centred, and `deliveryConditionsDescription` should be start-aligned. The text-label box should measure at least 42dp tall. Scrolling the content should leave the title and `deliveryConditionsContinueButton` in place. The test should also check the spacing between the title and the content column, and around the continue button, against the stated dp values.